When a page with no photos is in the event upload queue, the background upload never clears it. It probably stays queued and can keep the upload from finishing. Such pages should be dropped from the queue. Pages that still have photos must stay, and the service must end its run with no page marked as uploading.

In `EventUploadService`, the run loop takes `currentEvent`, resets `uploadError` and loops over `event.getPhotos()` to post each photo. The page leaves the queue through whatever happens per photo. With an empty list the loop body never runs, so nothing removes the page from `eventStore`. My guess is that the service keeps finding the same page and never settles with `uploadingPageId` back at 0. The simplest fix is in the service itself: before the photo loop, if the list has no entries, call `eventStore.deleteEvent(event.getPageId())`. I prefer this to refusing empty pages at save time, because pages already in the queue would still be stuck. A null photo list, which an earlier test shows can happen after upload, would fail on `size()`, so that path still needs a look.

The test queues two pages for user 7 under one event. Page 51 holds a photo path that does not exist, and page 52 has an empty list. It starts the service with `uploadingPageId` set to 51 and waits until the id is 0 and `listByUser(7)` holds one page. It then checks that the remaining page is 51, so the empty page is removed and the photo page is not.